The employer test suite has no coverage for the recruiter's own profile screen, reached from the mine tab. Two flows need tests. First, a recruiter changes their name, job title and head photo. After confirming, the mine tab should show the new name and title, and the backend should store the uploaded photo URL. Second, a recruiter chooses to switch company and confirms the dialog. The app should clear the task, restart at the identity step and let them begin company setup again, and the backend should report no job postings for them. These are user-visible flows that can regress without anyone noticing.

The employer test class already covers posting jobs, company details and working hours. It uses helpers such as mineTab, row, input, itemClick, pickImage and the AppHarness methods start, await, deliverResult and post. Nothing in it exercises the profile screen behind R.id.company_mine_message, which is CompanyMineSetActivity. I want two tests, each on a freshly registered employer so their state stays independent. Phone numbers 13800015091 and 13800015101 give predictable default names: "招聘者5091" for the recruiter and "公司5101有限公司" for the company.

For the edit flow I drive it the way a user would. I open the mine tab, wait for the default name, open the profile and check it shows the name and phone. I set the name with the existing input helper on name_rl and confirm_name. The job title goes through InputJobActivity via company_people_ll. Its search list loads asynchronously, so I wait for jobSearchList to be non-null before typing "Java" and clicking the matching item. Then I hand the result back to the profile with deliverResult. The photo needs the storage permissions granted first, otherwise the picker path probably stops at a permission request.

After pickImage, the upload happens in the background. I poll the activity's model field, cast to CompanyMineSetCallback, until headPhoto starts with the backend URL and ends with ".png". That ties the check to a real upload rather than a local path. Confirming with tv_confirm_change and delivering the result to the bottom activity should refresh the mine tab with "张经理" and "Java". Finally I compare model.headPhoto with head_photo from my/select_info, so the server agrees with the UI. I rely on model being reachable from the test and CompanyMineSetCallback living in com.test; I need to confirm both before relying on them.

For switching company, clicking company_rl pops an AlertDialog. ShadowAlertDialog.getLatestAlertDialog gives me that dialog, and I click its positive button. The restart may happen after a network call, so I can't just read the next started activity once. I poll getNextStartedActivity until one targets IdentityActivity, storing it in a one-element array because the lambda can't assign a local. I then assert FLAG_ACTIVITY_CLEAR_TASK is set. That flag is the point of the flow: the user must not navigate back into the old company's screens.

To show the steps really start over, I launch that intent and tap ll_company. I expect CompanyMessageActivity, the first company-information step, as the next start. I also check that pos_count from my/select_info is 0. For a new employer that mostly confirms nothing stale is counted; it is worth reviewing whether that assertion proves enough.

Imports needed are AlertDialog, ShadowAlertDialog, the three activity classes and the callback class. Neither test depends on the other. Polling rather than fixed sleeps keeps them stable against the async upload and the switch request.